The Robolectric tests around registered devices and the scan screen probably break because code they reach, such as the signed-in user store, now needs an Android key store that Robolectric lacks. They should run again without changing production behavior.

In MyGbViewModelTest, the legacy-migration test starts by writing signedInUserId "kim" into ServerLibStatusDataStore. It then resets AppDatabase.INSTANCE and reads the "device_infokim" preferences. ScanGbFragmentTest and ScanGbViewModelTest reach the same store or GBRepository from their setUp. My guess is that these paths now go through the Android key store, which Robolectric does not provide. I still need to confirm exactly where that happens. The test package already has StandInServer in standin, so a StandInKeyStore next to it with an install() call fits the existing pattern better than adding test-only hooks to production code.

I install it at the very start of each test, or first in setUp, before anything touches the data store or the repository. In the single test in MyGbViewModelTest I place the call in the test body, before the signedInUserId write. I need to check that install() is idempotent across tests in one JVM, since the same provider may be registered more than once. The assertions stay the same: legacy devices move into Room under model names and the preferences end up cleared. The tests also still pin down the scan-screen registration results.